The two chat tabs under the online chat screen, "my chats" and the monitor list, each carry their own copy of the same frame. Each registers with and unregisters from the EventBus across its life, inflates the same list layout, wires the pull-to-load list, and answers canScrollVertically. Any fix to that frame has to be made twice, and the two copies can drift apart. The wanted outcome is one shared place for this common behaviour. Each tab should keep only what is its own: its adapter, its event handling, its loading and its item clicks. What users see should not change.

Today ChatMonitorFragment extends BaseFragment and implements NetWorkList.OnLoadListener and AdapterView.OnItemClickListener. It registers with EventBus in onCreate and unregisters in onDestroy. It has a main-thread @Subscribe onEvent that switches on event types such as 1006 and 3001. It returns R.layout.fragment_chat_online_list from getLayout. In initView it finds xlv_chat_list, turns pull-load off, sets its adapter and the load and click listeners, and it forwards canScrollVertically to the list. ChatMyFragment has almost exactly the same code. The only differences are the adapter, the event types it handles, and the comment on why paging starts off.

I'll pull the shared part into an abstract ChatListFragment. It extends BaseFragment, implements both listener interfaces, and holds a protected mPtrChatList. It owns the EventBus registration, the layout, the list wiring, pull-load off by default, and canScrollVertically. Its @Subscribe onEvent hands the event to an abstract onChatEvent. I keep the subscription in the base class rather than moving it into each subclass. That way the register/unregister pairing lives in one place. It should still work, because EventBus probably looks up subscriber methods on superclasses too, but I need to confirm that for our EventBus version. Both subclasses then override onChatEvent with their existing switch bodies. initView calls super.initView first and then sets its own adapter. The field has to exist before setAdapter runs, so that order matters.

Some behaviour has to carry over exactly. The monitor list starts with pull-load off, and it probably turns paging on later from its load results when more pages exist. That logic stays in ChatMonitorFragment and keeps working against the inherited field. The base class comment should say this, since it now speaks for both tabs. The listeners are set before the adapter instead of after. That should not matter, but I'll keep it in mind. mPage and mCount stay in the monitor fragment. The Bundle, R, BaseFragment, NetWorkList and EventBus imports are no longer used in either subclass, so they go.

To test this, I want each tab to still get its events. The monitor should react to 1006 and 3001, and "my chats" to 3008. Each fragment must unregister on destroy, so an event sent after that does not reach it. Both tabs should still inflate the same layout, start with pull-load off, open ChatActivity on a tap with the same extras, and report scrollability correctly before and after the view exists.